When a multi-tap handler is given a malformed key layout string, the bad layout is silently ignored and the handler keeps some fallback mapping. Users then get unexpected characters with no hint why. An invalid layout should be reported when the handler is created, not hidden.

Right now the MultiTapHandler constructor calls input.KeyMap.parse(keys) and only assigns keyMap when the result is non-null. A null result leaves whatever keyMap held before, so a broken layout passes silently. I'd rather have parsing report the problem itself, probably by throwing, so parse never hands back null. The constructor can then assign its result directly. A non-null check in the constructor that throws would also work. But it would put the error policy in every caller instead of in one place. The catch is that parse must really change to match. Otherwise keyMap becomes null and fails later on the first key press, which is worse. Other callers of parse that expect null need a look.

While I'm here, the `variants != 1` guard around the wrap logic does nothing. When variants is 1, index is 0, which equals variants - 1, so it resets to 0 anyway. Dropping the guard leaves the behaviour the same.

Tests should check three things. A malformed string fails at construction. A key with three characters cycles 0, 1, 2, 0 on repeated presses. A key with a single character stays at index 0.